In the certificates list, a certificate's share sheet offers a LinkedIn share and, on its other side, probably an image share. Tapping that image option today only backs out of the screen. It should send the certificate's saved picture to Instagram, as the certificate viewer's share sheet is meant to.

Right now the fragment wires the toolbar's leftPanel to requireActivity().onBackPressed(). The rightPanel beside it shares the most recently selected URL (the LinkedIn path), so the left slot is probably meant to be the image share. Calling onBackPressed just leaves the screen, and nothing is ever shared. Instead of writing a new inline lambda here, I'll hand the panel to the project's shared ViewClickHandler with the fragment and dispatch code 23. That keeps the share logic in one dispatcher. I still need to check that code 23 exists there and does the image share (load the picture, save it, start the send), and that it handles a missing selected certificate.

Related pieces should move with this. The call that passes arguments to shareImage in ClickHandler needs the id, uri and name in the right order. The saved image's MIME type should be the standard "image/jpeg". The viewer's share sheet should also share the image from its left panel. The test opens the certificates list, taps a row's share icon, then taps the left panel. It should check that the intent carried inside the started chooser is ACTION_SEND, targets the Instagram package, and carries a non-null EXTRA_STREAM.